The product group adapter in the access-key list no longer fits the reworked, generic expandable group adapter. Group children aren't typed as token product children, so clearing progress flags and toggling a clicked child fail. Both should keep working on the token product children.

Today `hideProgressInAllChildren` walks every group's `childList` and sets `isInProgress = false` on each element. `onChildClick` looks in the parent group's `childList` for the first element equal to the clicked `TokenProductChildModel`. Both assume every element is already a `TokenProductChildModel`. Now that `GroupAdapter` is generic over group and child types, a `BaseFragment`'s `childList` probably exposes a wider child type, so `isInProgress` can't be reached without narrowing.

I could cast the list or each element with `as`, but that throws as soon as a group holds any other kind of child. `filterIsInstance<TokenProductChildModel>()` narrows the type and simply skips foreign children, so I use it in both places. The clearing pass then only touches token product children. The click lookup still matches by equals and takes the first equal one. I also import `AccessKeyClickListener`, which the adapter's click wiring probably needs. Tests should check that progress clears on every token child in every group, that other child types stay unchanged, and that a click resolves the first equal token child.